In the template list form, the handlers that act on the selected template still cast the first selected row to Integer by hand before unboxing it. The selected-rows collection is probably typed already, so the casts are redundant noise. Remove them and keep behaviour identical.

Both the handler that reads ID, NAME and DESCRIPTION from the first selected row and onPropertiesTemplate fetch the row index with ((Integer)ds.getSelectedRows().firstElement()).intValue(). That cast is required for it to compile if getSelectedRows() returns a raw Vector. I expect TemplateListDataSource now returns a Vector<Integer>, but I still need to confirm that. If it does, firstElement() already yields Integer and the cast adds nothing. Dropping it and calling intValue() directly keeps the same row index and the same unboxing. Nothing else in the file depends on the cast.

The empty-selection edge case does not change. firstElement() on an empty Vector still throws, and the comment says the command is enabled only while at least one row is selected. I should also search the project for other callers that still cast the result of getSelectedRows(). A test should select a row, then check that the properties and copy paths use that row's index.